The initial request check in UpdaterThread compares the HTTP status code against a bare numeric literal. That makes the intent less obvious to readers. It should use the standard named status value from the HTTP library that is already in use, with no change in behavior.

In UpdaterThread, after executing the initial request, the code reads `response.getStatusLine().getStatusCode()` into `http_result`. It throws an Exception with the message "Unexpected status code in initial request" when that value is not 200. The comparison works, but the literal 200 is a magic number. The Apache HTTP client, whose classes the file already imports (HttpResponse, HttpEntity, HttpGet), provides `HttpStatus.SC_OK` for exactly this value. I will import `org.apache.http.HttpStatus` and compare against that constant.

I am not introducing a local constant, because the library one is the conventional choice and already sits on the classpath. Behavior has to stay the same. `SC_OK` equals 200, so the thrown message and the later null check on `resEntity` are unaffected. Other literal status codes may exist elsewhere in the project and are worth a look, but nothing else needs to change here. Any test only needs to confirm that a 200 response still passes and that a non-200 response still throws.